The spring-back overscroll in SpringListView misbehaves in two cases. If a touch gesture is cancelled instead of released, the list stays stuck at its overscrolled offset. A fast drag back toward rest can also overshoot past zero to the opposite side. The list should always settle back and never jump across its resting position.

In the touch handling, only MotionEvent.ACTION_UP reads getScrollY() and, when it is nonzero, starts the return to rest. ACTION_CANCEL can arrive when a parent intercepts the gesture or the touch is aborted. When that happens nothing resets the offset, and the list stays displaced. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both end the gesture the same way.

The second problem is in the drag step. It scales offset by (1 - |scrollY|/200) and calls scrollBy with the result. That damping only limits size, not direction. A large move back toward zero can push scrollY from negative to positive, or the reverse, in one step. I'll compute dy first, and if sy + dy changes the sign of a nonzero sy, clamp dy to -sy so the list lands exactly at 0. A test should check three things. A cancel leaves the list at scrollY 0. A big reverse drag stops at 0 rather than crossing it. Normal damped steps stay unchanged.